When the menu sync brings several shared accounts, only the first one is exercised in the shared-account detail test. A second shared account, whose JSON carries no inline password, should also open its detail screen with the password the backend stores for it. Otherwise a regression where only some shared accounts get their password would go unnoticed.

The shared-account detail test registers one authenticator-style shared account ("admin", password "Adm1n-Secret") through harness.backend.addSharedAccount, refreshes the menu, and checks that the detail screen's txtPassword field shows that password. The password is supplied as the separate third argument, not inside the JSON. In the other test that changes alongside, the inline "password" field is being dropped from the JSON, so the backend's stored value is probably the source the app is meant to read. With only one account, the test cannot tell a general lookup from one that happens to work for the first or authenticator entry.

I am adding a plain account for "bob", with no isAuthenticator flag and password "B0b-Secret", in the same sync. After the existing check I go back to MenuScreenActivity, click bob's rlAuthItem row, await SharedAccountsDetailActivity, and assert that txtPassword reads "B0b-Secret". That pins down two things: each shared account gets its own password, and a non-authenticator entry gets one too. I am reusing the existing sharedAccountRow helper and the awaitReturnTo helper rather than writing a separate test, so that both accounts come from the same single refresh.